The tests check what the checkout and membership screens say, but not whether selected or highlighted text can be read. A selected plan name, booked delivery day or chosen tip label can end up drawn in white on a white or light background and pass every test. I want the UI tests to fail whenever such text falls below a readable contrast of 4.5 against what it sits on.

The shared helpers in this test-support file drive flows and read back shown text, through helpers like shownTexts and placeOrder. None of them looks at colour, so a chosen day's white number on a missing fill goes unnoticed. I'll add an extension on TextView that draws a given root view into a bitmap over white, since that is what the screen shows behind transparent parts. It then samples one pixel beside the glyphs, vertically centred on the text. If the text has left padding, I sample in the middle of that padding. If not, I sample 2 pixels to the left, in the parent's area. It returns ColorUtils.calculateContrast of currentTextColor against that pixel. I chose this over reading background drawables because selection is often drawn by a parent or a state list, and only rendering shows what is really there.

Edge cases: the root must be laid out first, so callers wait for a non-zero width. Positions are taken relative to the root through getLocationInWindow. The tests should pin contrast ≥ 4.5 for the monthly plan name before and after it is selected, for the booked day's number, and for the chosen tip label.